The Robolectric screen tests repeat the same helpers in more than one place. The screen-walk test and the app-start test each keep their own private copy of the "follow the activity that was just started and set it up" helper. The screen-walk test also has two hit-testing helpers that are the same tree walk with a different final check. Each copy has to be kept in step by hand, and any new test that follows an activity launch has to copy it again. The test behaviour should stay the same, with each piece of logic defined in one place.

Right now ScreenWalkTest and AppStart each have a private `next(from)`. It takes `shadowOf(from).nextStartedActivity`, resolves the component's class name with `Class.forName`, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. The two copies differ only in whether the class is pulled into a local first. AppTestSupport already holds shared helpers such as `waitFor` and `app()`, and both tests already import `waitFor` from it. So it is the natural home for one public `next`. Both test files then import it and drop their private copies. AppTestSupport needs new imports for `Activity` and `Robolectric`; it already imports `shadowOf`. I should check that neither test file is left with imports only the old copies used. Those would probably be `Robolectric` and `shadowOf`, unless something else in the file still needs them.

Inside ScreenWalkTest, `reached` and `drawn` both walk the window tree the same way. They return null if the view isn't shown or its `place` doesn't contain (x, y). They then recurse into children from the last index down to 0 so the last-drawn child wins, and finally test the view itself. Only that final test differs. `reached` asks `isClickable`. `drawn` asks whether the view has a background or is a TextView with non-blank text.

I'll pull the walk into one `top(v, x, y, takes)` that takes the predicate. `reached` and `drawn` stay as thin one-liners, so their call sites keep working unchanged. I'd rather keep the names than inline `top` with lambdas everywhere, because "reached" and "drawn" say what the checks mean. The predicate must be passed down the recursion, not only applied at the root, or a nested child would be judged by the wrong test. The visit order must stay exactly reversed child order. Otherwise overlap checks would quietly pick a different view.

Nothing about behaviour should change, so the existing tests are the check. The screen walk still has to find the same touch targets and drawn views. The app-start flow still has to move through its activity launches with the shared `next`.